After a successful payment (code 200), the payment dialog notifies the caller of completion only when the registered callback is a ZegoPayCallback. Every caller should get the success notification. Separately, when the ticket carries no pay data, the error view should show a proper failure state instead of receiving nothing.

In PayDialogActivity, the payCode 200 branch calls PayManager.callback?.onFinish() only when the callback is a ZegoPayCallback, then finishes. Any other callback implementation gets no success signal, so its caller never learns the payment went through. Since onFinish is reachable through the general callback type, I can drop the type check and call it through the safe call for everyone. A null callback still does nothing, and the activity still finishes. I should probably check whether any non-Zego implementer relies on not getting onFinish.

In the setup, the error view opens when ticketResult!!.payDatas is null or its payCode isn't 200. In the null case, showPayErrorView gets null. I'll substitute a PayInfo with payCode 500 so the error view always has a failure state to render. Tests should cover onFinish firing for a non-Zego callback on 200, and the error view getting a 500 PayInfo when payDatas is null.